The settings screen binding refers to its isSubNotificationsVisible variable by a hard-coded numeric id. That id silently breaks if the generated variable ids shift. Make the binding refer to the variable by its generated symbolic id, as the other bindings in the app should as well.

Today setVariable compares variableId against the literal 7, and setIsSubNotificationsVisible calls notifyPropertyChanged(7). A comment above them explains that 7 stands for isSubNotificationsVisible. The ids come from the project's generated BR class. If a variable is added or renamed in any layout, the numbering can move. The literal would then match the wrong variable, or none, and the compiler would not complain. Keeping the comment in sync does not fix this. Referencing BR.isSubNotificationsVisible and importing com.dortevan.zawya.BR ties both places to the same symbol, so the comment naming the id is dropped. The note about null unboxing stays.

Other hard-coded id literals appear in the index, currency, commodity, market-index-details and company bindings, so I am updating those together. Behaviour stays the same otherwise: unknown ids still return false, and a null Boolean still throws when unboxed. A test should check that setVariable(BR.isSubNotificationsVisible, true) returns true and that an unrelated id returns false.